After an abo is paused or resumed, the edit screen keeps showing the state it had before and never catches up with what is now stored. The progress dialog meant to appear while the pause request runs is also never visible. The screen should be able to pick up the stored abo again without blocking the UI, and the user should see progress while the pause is in flight. Other code also needs to read the monitor flag entries.

Today `PushEditViewModel` gets its data only when someone calls `loadAbo(abo, existingAbo)` with an abo already in hand. Nothing lets the screen say "refresh from storage for this id". After `pause` goes through the registration, the view model still holds the old data. In the pause status updater, `ProgressDialogCoroutine(fragment, aboId)` is built on the main thread but never shown, so the user gets no feedback. Calling `show()` on it there is the whole fix for that part.

For the refresh I am adding a method that takes an abo id. It starts a coroutine in `viewModelScope` on `Dispatchers.IO` and looks the abo up with `PushAboManager.getAbo`. If one is found, it hands it to `loadAbo` with `existingAbo` set to true, because a stored abo is by definition an existing one. If no abo has that id, it does nothing and the current model state stays as it is. I use `viewModelScope` rather than having callers run their own coroutine, so the lookup is cancelled when the model is cleared. Running on IO keeps storage access off the main thread.

One point still needs a look. `loadAbo` then runs on a worker thread. If it writes its `MutableLiveData` with `setValue`, that will throw, and those writes need `postValue` or a switch back to Main. The "IfAllowed" in the name suggests a condition, but the body only checks that the abo exists. I need to confirm what callers expect. `monitorFlagEntries` becomes public so outside code can read the entries. Tests should pin down three things: an unknown id leaves the model unchanged, a known id fills it as an existing abo, and the progress dialog actually appears during a pause.